When the action bar finishes its hide animation, the overlay layout has to re-request window insets so content can use the space the bar no longer takes up. This path goes through project-local helpers rather than the standard AndroidX view utilities. It should use the standard behaviour, so inset handling matches the rest of the app across API levels.

In the animation-end callback of AnimationEndListener, once the action bar delegate's overlayLayout is non-null, the code reads a WeakHashMap from ViewStateCache.cache and then calls ViewPostHelper.requestApplyInsets on the ActionBarOverlayLayout before returning. I want the standard ViewCompat.requestApplyInsets from androidx.core.view, so I am adding that import. I am keeping the surrounding structure, a null check followed by an early return, as it is.

The WeakHashMap local is never used after it is assigned. Its source should still point at the view animation registry, so I am rebinding it to ViewAnimations.animatorMap rather than ViewStateCache.cache. Other files are changing alongside this one, so I still need to confirm that ViewAnimations.animatorMap exists and whether ViewStateCache and ViewPostHelper have other callers. A test should check that when the hide animation ends with a non-null overlay layout, the layout receives exactly one inset request, and that a null layout causes none.